On the PIN confirmation screen for redeeming merchandise, the redeem-in-progress signal follows the PIN check, not the redeem request. It should be true from the moment a redeem starts until its result comes back, so the screen reacts to the actual redeem.

Right now `redeemSuccess` just returns `isPinValid`. Anything observing it therefore reacts to the PIN validity flag and not to the redeem call. The view model already tracks the redeem in `_redeemState`. `redeemMerchandise` posts `Result.Idle` when a redeem starts and later replaces it with the outcome. That makes `_redeemState` the correct source. I will derive `redeemSuccess` from it with `map { it is Result.Idle }`: true while the request is in flight, false once any result arrives.

I prefer this to posting to a separate MutableLiveData by hand at each step, because a second flag could drift out of sync with `_redeemState`. The getter builds a new mapped LiveData on every access, so observers must keep the instance they subscribe to. I still need to check how the activity observes it. Before any redeem, `_redeemState` has no value, so the mapped value stays unset, not false. A test should type a PIN, check that the redeem button is shown, enabled and labelled, click it, and expect the success screen to start.